The update checks do not line up with the rest of the update flow. The Retrofit interface declares its three endpoints (exact, noob/exwhite, exact self-update) as returning a type that the check task, dialog and download steps no longer use. Those endpoints should return the same response model the flow consumes, so the checker compiles and the update flow works end to end.

Right now `UpdateApi` imports `api.UpdateInfo`, and `checkExactUpdate`, `checkNoobUpdate` and `checkExactSelfUpdate` each return `Call<UpdateInfo>`. Meanwhile `CheckTaskImpl` is moving from `config.UpdateConfig` to `model.UpdateResponse` for its call, its `ApiCallback`, `needsUpdate` and `matchesAnyRule`. `DialogTask.showUpgradeDialog` and `DownloadTaskImpl` also take `UpdateResponse`. With three names for one JSON payload, assigning `api.checkExactUpdate()` to a `Call<UpdateResponse>` cannot compile. I'm settling on the one model the rest of the flow already uses, not keeping an adapter between types.

The fix is to change the import to `model.UpdateResponse` and switch all three return types. The paths and the `Cache-Control:no-store` headers stay as they are. `UpdateResponse` has to deserialize the same JSON. That means `getRules` with `UpdateRule` entries, `getVersionCode`, `getDownloadUrl`, and presumably the switch and force fields that `needsUpdate` checks. I still need to confirm those field names match. Any other caller of `checkNoobUpdate` probably needs the same type update. A test should parse a sample update.json into `UpdateResponse` and check that the rules and version code come through.